The action handler behind the app-selection screen's buttons is out of step with the view model. It still uses the view model's old names for reloading, applying settings, reading the UI state and saving the selected packages. It also recomputes derived state with a different helper from the one the view model now uses. The handler should drive the current view model API, with no change in behaviour: reset, reload, paging, "select all" and "clear selection" should work exactly as before, and the sorted or visible list should be recomputed the same way the view model does it.

ViewModelActions is one lambda class that switches on an index. Case 0 applies three settings updates in order, and the last one sets the page arrangement back to HORIZONTAL. Cases 1, 2, 3, 6, 7, 8 and the default case reload through refresh(). Cases 4 and 9 go to the previous page, and case 5 goes to the next page. Case 11 reads allApps once from the state flow and collects the package names into a HashSet. It saves that set, then swaps in a copy of the state with the new selection using a compare-and-set retry loop. The copy is passed through o1.a_2.q so the derived fields are recomputed. Case 12 follows the same steps with an empty set.

The problem is that the view model's API has moved on. Settings changes now go through updateSettings. Loading starts with startLoading. The state flow is the uiState field. Persisting the selection is saveSelectedPackages, which the new AppViewModelTest already calls by that name. The view model's own page clamp now recomputes derived state with app.state.DerivedState.refreshDerivedState instead of o1.a_2.q. If this handler keeps the old names, it either fails to build or rebuilds derived state differently from the view model. Then the sorted list after a select-all could differ from the sorted list after a page change.

I could add old-name aliases on AppViewModel, or move the select-all and clear logic into the view model. Aliases would keep two names for each operation and hide which one is real. Moving the logic is a bigger change with its own risks. I'll keep the handler's structure and bring each call in line with the current names, so the only thing that changes is which members are called. The copy masks (1775 for the selection) and the argument order stay as they are.

A few behaviours need to survive. In case 11, allApps is read once before the loop. Duplicate package names collapse in the set, and an empty allApps gives an empty selection. The selection is saved before the state swap in both case 11 and case 12. The retry loop re-reads the latest value each time, so fields changed by other writers in the meantime are kept. Case 12 reads uiState inside the loop and case 11 reads it outside. Both read the same flow, so that difference doesn't matter. In case 0 the arrangement reset must still be applied last, after the other two updates.

I still need to check the rest of the project for remaining callers of refresh, update, uiStateFlow, saveSelection and o1.a_2.q, such as the list screen's toggle action. Each should use the renamed members so the selection logic doesn't split across two helpers. The view model's loader launch is also changing, and I should check that startLoading still cancels or replaces the previous load the way refresh did.

The tests should cover three things. First, after the select-all action, selectedPackages equals the set of all installed package names, and a fresh view model loads that same saved selection. Second, the clear action saves and shows an empty selection, and the derived list is probably empty as a result. Third, the derived lists after these actions match what refreshDerivedState produces. A test for action 0 should confirm the arrangement ends up HORIZONTAL, and the reload actions should give the same state as a fresh load.